The homework list tests are unreliable. Waiting until a list shows the expected number of rows can succeed after the first page arrives, while the other loads the fragment starts (on creation, on resume and, for the unfinished list, by pull-to-refresh) are still pending. When one of those lands later it puts the list back at its top, so a scroll-to-load-more or a row click can hit a list that is being replaced. The scroll test also drives time frame by frame through an old clock API. These tests should be deterministic, and their row-finding and started-activity helpers should be usable by the new homework test classes.

Today `show` adds the fragment, commits it, then calls `HomeworkServer.settle()`. Each list test then waits with `await(holds(list, n))`, that is, until the adapter holds n items. The unfinished-list scroll test answers the next page, calls `smoothScrollToPosition(10)`, and runs 200 frames, each advancing `ShadowSystemClock` by 16 ms and calling `settle()`, before waiting for 13 items. The private helpers `row` (measure and lay out the RecyclerView at 480 by 4000, then find the view at a position) and `started` (next started activity from the application shadow) live in this test class.

The flakiness comes from the fact that an item count does not show how many loads are done. The unfinished list starts three loads: one on creation, one on resume and one from pull-to-refresh. Every answer returns the same first page, so the count reaches 11 (or 3) after the first one. The test then moves on and scrolls or clicks. A later first-page response resets the list to its top and discards the appended page, or rebinds the rows under the click. The read list has the same problem with two loads. The count is the wrong signal. What I need is the number of first-page deliveries.

My plan is to count them. I register an `AdapterDataObserver` on the list's adapter, increment a counter in `onChanged`, and `await` until it equals the expected number of loads: 3 for the unfinished list, 2 for the read list. After that I assert the item count directly with `assertEquals`, so a wrong page still fails clearly. This only works if each first-page delivery ends in exactly one `notifyDataSetChanged`. If the adapter also calls it on clear, or uses a range notification for the first page, the counter misses or overshoots, and `await` times out rather than passing by accident. That is the safer way to fail. I should check the adapter's refresh path before relying on it. The observer is registered after `show`, so a load that finishes during `commitNow` would not be counted. I need to confirm that responses arrive asynchronously, through the mock server and the main looper. That is probably why `settle()` should no longer run inside `show`. Settling there could let loads land before the observer exists.

For the scroll, I replace the manual frame loop with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3))`. That runs the smooth-scroll animation and the posted load-more trigger under the paused looper, which is how the other new tests drive time. `ShadowSystemClock` no longer needs importing. `Looper` and the shared static imports do.

`row` and `started` move into `HomeworkServer` as statics, because `MediaPreviewTest` and `DoHomeworkTest` import them from there. The local copies have to go so the names don't clash with the static imports. Whether `settle()` remains in `HomeworkServer` or is removed is decided there. The click test still calls `started()` once first to drain any earlier intent before it clicks.

What the tests should pin down: the unfinished list ends with exactly 11 items after its three first-page loads, and its first request carries `status=10`. Scrolling to position 10 appends up to 13 items, with item 12 named 作业12. Clicking row 0 opens `FileHomeworkDetailActivity`. The read list holds 2 items after two loads, and its first request carries `status=30`. All of this should hold without depending on the order in which the loads return.